The application class exposes two static ways to get the application context, and one of them has an unclear name that tells a reader nothing about what it returns. The sound manager uses that unclear one for every sound it loads: the sound-pool sample, the music player, and the click, alert, background and effect players. We want a single, clearly named way to reach the application context, with the sound manager using it throughout and the redundant accessor gone. Sound behaviour itself should not change. This matters because readers and maintainers need to understand at a glance what context audio resources load from.

Today every audio path in SoundManager gets its context from MainApplication.〇O8(). That covers soundPool.load in the sample-loading path and the MediaPlayer.create calls in startMusic, playClick, playAlert, playBgm and playEffect. In MainApplication, 〇O8() just returns the static instance, the same thing the accessor directly above it returns. So there are two entry points to one value, and the one SoundManager depends on has a name whose meaning is unclear.

The fix is to point every one of those calls at the readable accessor, getAppContext(), and then delete 〇O8() from MainApplication. I want one accessor rather than two. Keeping 〇O8() as a thin alias would leave the confusing name callable, and renaming it in place would still leave a duplicate of the accessor that already returns instance. Since both return the same object, this is a pure rename at the call sites. MediaPlayer.create and soundPool.load get the same application context they get now, so loading and playback should not change. I am leaving alone the raw resource identifiers such as R.raw.〇oO and R.raw.Oo0, whose names are also unclear, along with the surrounding control flow. Renaming resources is separate work.

The main risk is other callers. Deleting 〇O8() breaks any other class that still calls it, so before removing it I need to search the whole project for remaining references and switch each one over. I also need to confirm that getAppContext() in MainApplication returns a Context and is the accessor that returns instance, so the substitution matches what the call sites get today. The null-handling in startMusic, which leaves musicPlayer null so the next call retries, is untouched by this rename.

For verification, the project has to compile with 〇O8() gone, which proves no references remain. A test should check that SoundManager's players and the sound-pool load are given the application instance as their context, so that each of startMusic, playClick, playAlert, playBgm and playEffect still creates its player as before.